Every Robolectric test class that drives the app against the local server repeats the same field plus @Before/@After pair that starts the server through AppRun and stops it afterward. The copies add noise to each class and risk drifting apart. Test classes should get a running server and its teardown from one shared place, with no per-class boilerplate.

Today HomeScreenTest, like StartTest, WalletTest, SignUpTest and the other server-backed tests, declares a private LocalServer field. It fills it in a @Before method with AppRun.startServer() and stops it in an @After method. The bodies are identical everywhere. I want a common base class, AppTest in the io.ralbetia.padamvx package, to own that lifecycle, so each test class just extends it. Tests such as AddSepaMandateTest and DrawerTerritoryTest call server.setPaymentsAccepted or server.addTerritory directly. So the field has to stay reachable from subclasses under the same name, `server`, probably as protected. I prefer inheritance to a JUnit rule here because the tests already read `server` as a plain field, and a base class keeps those references unchanged.

For HomeScreenTest, the class drops its field, its two lifecycle methods, and the now-unused After, Before and LocalServer imports, and imports AppTest. AppRun is still imported; I should check it is still used there. WalletTest keeps its LocalServer import, presumably because it still names the type elsewhere. The existing tests themselves are the check: each one should still find a fresh server before every test and have it stopped after.